The story home screen misbehaves when loading fails or when the view has gone away. If a failed request for the top stories or a "load more dramas" call finishes after the fragment's view is gone, the app can crash on a missing view binding. When a page of dramas fails to load, or comes back empty, the paging offset has already moved on. The next attempt then skips that page. An empty response also leaves the load-more footer stuck. Failed loads should be safe to retry and should never crash.

loadMoreDramas moves loadOffset forward before it sends the request. On a later page it grows by pageSize while the adapter holds data. The failure callback calls loadMoreFail but leaves the offset where it is. A non-successful response does the same. A null body just returns, without telling the load-more module anything. So every retry asks for the page after the one that failed, and a null body leaves the footer in its loading state. I will capture the offset in a final local before it is bumped, previousOffset. I will restore it in all three failure paths, and for the null body I will also call loadMoreFail so the footer offers a retry. Resetting inside the callback to a value captured per request is simpler than trying to undo the increment arithmetic. It also stays correct whether the call was a first page or a later one.

There are two unguarded binding accesses I also want to close. In the early return when EMBaseSdk is not started yet, mainBinding.refreshLayout is touched directly. The top-stories failure handler touches headerBinding.topRecyclerView directly. Both can run after the view is destroyed, so both get null checks. The onFailure path of the drama request already checks mainBinding. The response path's null check sits just above the shown lines and should probably be looked at.

One edge case: two requests can overlap, and the older one can fail after the newer one has advanced the offset. Restoring then rewinds to a stale value, so whether overlapping loads can happen still needs a look. A test should fail or empty a later page and assert that the retry requests the same offset. It should also assert that loadMoreFail is called on a null body.